The appointment confirmation screen can crash on open. One cause is a confirm button that is missing from the layout. Another is the fragment being shown before its appointment request or dealer department is available. The screen should open without crashing in either case and only fill in details when that data exists.

Right now, in the view setup of OSSConfirmationFragment, I look up the confirm button with findViewById and call setPageName on it at once. Only after that do I check whether confirmApptButton is null. So the null check comes too late: a missing view throws before the guard is reached. I'm moving the setPageName call inside the existing null check, next to the click listener wiring. That way the check protects every use of the button.

The final setupFragment(view) call runs no matter what. It probably reads from appointmentRequest and dealerDepartment, and either can be null if the fragment is created or restored without them. I'll guard that call so it runs only when both are non-null. That gives me a screen that stays blank without crashing, rather than one that tries to fill itself. Putting null handling inside setupFragment would also work, but a guard at the call site is smaller. I still need to check whether anything else in the fragment dereferences those fields. Tests should cover a null button, a null appointmentRequest and a null dealerDepartment, and confirm that the normal path still calls setupFragment.